The course player screen calls its video player and Rx lifecycle helpers through unclear short names such as `c.b(...)`, `c.h()`, `g_2.a(this)` and chained `.a(...)` calls. Nobody can tell what these do without digging, and they do not match the names that the libraries document. This screen and the other screens that use the same helpers should call the libraries by their proper, readable API. Full-screen back handling, pause and resume, player release and local study-record saving must all behave exactly as they do now. The code needs to be maintainable and build cleanly against the libraries.

Today `ClassesCourseActivity` reaches the video player through a class imported as `com.shuyu.gsyvideoplayer.c`. `back()` calls `c.b(this)` and returns early when it gives true. `onPause` calls `c.g()` and `onResume` calls `c.b(false)`. Both `onDestroy` and the lesson-switch path call `c.h()` to stop playback. The local record code reads `LocalCache.findById(...)` and `LocalCache.insert(...)`, then chains `.a(g_2.a(this))` and a second `.a(lambda)`. Each of those is an ordinary call into GSYVideoPlayer or RxJava/RxLife, but the names are unclear, so the comments are the only way to tell what a line does.

I map each call to the library's documented method by its role. The back check that consumes the action is `GSYVideoManager.backFromWindowFull(this)`. Pause and resume are `GSYVideoManager.onPause()` and `GSYVideoManager.onResume(false)`. Stopping before a lesson switch and on destroy is `GSYVideoManager.releaseAllVideos()`. On the Rx side, `.a(g_2.a(this))` is the lifecycle binding `.as(RxLife.as(this))`, and the last `.a(cache -> ...)` is `.subscribe(...)`. The imports change to `RxLife` and `GSYVideoManager`. I keep the `ClassesCourseActivity.this` qualifier inside the nested insert callback, though inside that lambda `this` would still mean the activity.

I rename the calls one for one and do not reshape the logic. I could move the lifecycle-bound subscriptions into a presenter or a helper, but that would change behaviour I have not set out to change. The 1000 ms increments, the 300000 ms heartbeat reschedule and the exiting flow should all stay as they are. The `false` passed to `onResume` and the early return in `back()` also have to carry over exactly. If the boolean check were inverted or dropped, a back press in full screen would close the activity instead of leaving full screen.

The same short names appear elsewhere, so those files change together. `NetSchoolMainActivity.checkPendingLesson`, `HomeHotVideoFragment` and `MyCreationIncompleteListFragment` use the fully qualified or imported `g_2` pattern. `DubActivity` is Kotlin and uses `io.reactivex.o`, `o.a`/`o.b` for interval and timer, `.a(mainThread)` for `observeOn`, `.b(Consumer)` for `subscribe`, an overridden player callback `c(isPlaying)` that becomes `onIsPlayingChanged`, and `d(true)` that becomes `setForegroundMode(true)`. I still need to search the rest of the project for leftover imports of `g_2`, `gsyvideoplayer.c` or `io.reactivex.o`, since any survivor would break the build once these references are gone.

Checking starts with a clean compile against the real library artifacts. Then a test should show four things. A back press while the player is in full screen leaves full screen and keeps the activity open. Pausing and resuming the activity pauses and resumes the video. Switching lessons or destroying the screen releases the player. A cached play time still grows by 1000 ms per pass, and a fresh record starts at 1000 ms. The subscriptions should also be disposed with the lifecycle owner, so no callback runs after the activity or fragment is gone.